Several fragments hard-cast their host activity to one specific class (NewMainActivity or MainFinancialActivity) just to reach the shared request queue and error listener. A fragment placed in any other activity would throw a ClassCastException. Fragments should reach these through the common activity type, whatever the host is.

In the left menu fragment, both the logout request and the version check cast `activity` to NewMainActivity. They do this only to pass its `errorListener` and add the request to its `mQueue`. HomeFragment and FinancialFragment do the same. LastmonthFragment, TodayFragment and ThismonthFragment cast to MainFinancialActivity instead, and MeFragment casts `baseActivity` to BaseActivity. The casts tie each fragment to one host. If the host is different, they fail at runtime with a ClassCastException rather than at compile time.

The fix is to have the base activity type that BaseFragment's `activity` field uses probably declare `mQueue`, `errorListener` and `rootView`. I still need to check that field's declared type, move the members there if needed, and confirm no subclass shadows them. Then every fragment can drop its cast. I prefer this to adding per-fragment instanceof checks, which would only hide the coupling. The casts in the other fragments have to go at the same time.

Tests should pin down a few things. Logout and the version check must still enqueue on the host's queue. Errors must still reach the host's listener. The onStop cancelAll calls must still cancel through the same queue.